Several methods in DAOFilterAssociationView assign a query result to a local variable only to return it on the next line. These variables add nothing and make the methods longer and noisier than needed. I want the methods to return the query results directly, with exactly the same behaviour, so the code reads more cleanly.

One method in DAOFilterAssociationView runs queryRaw on the filter DAO with five DataType columns and stores the GenericRawResults<Object[]> in a local called results before returning it. Two other methods cast the long from queryRawValue on the tracks DAO to int, store it in position, and return it. In all three cases the local is a pure pass-through. It is never reused, logged or checked. Static analysis would probably flag these as "immediately returned" variables. Returning the expression directly is the plain fix.

Behaviour stays the same. The calls, arguments and the (int) cast are unchanged. The try/catch that wraps SQLException in RuntimeException still encloses the return, so exceptions propagate exactly as before. The cast still narrows silently, as it does today, and I am not changing that. The GenericRawResults import is probably still needed for the method's return type, so I'll leave it. No new test is needed beyond the existing ones. If any exist, they should confirm that the query result and the matching-position values are unchanged.